When a device is deselected while one of its monitor tables is open, for example NAT Sessions, its rows should disappear and stay gone. Right now the monitors that the view started on the device itself keep running and keep feeding the panel, so data from a deselected device can come back into the table.

In the removal path for a device, the panel takes the hostname as the key and drops its status observer from LEStatusFactory. It then goes on to deal with the LEMonitorFacility. It never undoes the monitors the view asked the device for directly, which are held in m_monitors under that hostname. Those monitors stay alive on the DSS, and the panel is still registered with LEMonitorFactory. So the next push from the device, probably the one pushNow triggers, repopulates the rows. The fix is to remove the key's entry from m_monitors. If there is an entry, I deregister the panel from LEMonitorFactory for that key and call killMonitor through pm.getDSS() for every Long id in the LEVector.

I wrap each kill in its own try/catch for LEDSSException. That way one failure, such as a device already gone, doesn't leave the other monitors running, and the rest of the teardown still runs. A missing entry means nothing was requested, so I skip that step. The test should deselect the PM-3 and force a push. After a short wait it should assert that the table has zero rows, then reselect the device so the later checks still pass.